MainActivity has several small robustness bugs. Messages passed to showMessage never appear while the activity is alive, because the availability guard is inverted. After dispensing medicine, the back-stack unwinding can loop forever when the top fragment intercepts back and refuses to pop. The biometric enable check can crash with a null pointer when the bottom-sheet dialog hasn't been created yet. Once the Singpass auth dialog bails out early (Touch ID dialog already showing, or the PIN screen loaded), it never opens again. Each of these should behave sensibly instead.

In showMessage the guard reads `if (!isActivityAvailable())`. So the dialog body, which keeps only one DialogOK at a time, only runs when the activity is unavailable. That is exactly backwards, and dropping the negation fixes it. In the dispensed-medicine branch, the while loop keeps calling popupFragment until tempStack's last element is a DispensedMedicineFragment or the stack is empty. The comment already admits that popupFragment returns without popping when the top fragment intercepts back. In that case the condition never changes and the main thread spins.

I record tempStack.size() before each popupFragment call and break if it is unchanged. That makes the loop stop rather than repeat with the same top fragment. I'd rather not teach popupFragment to force a pop, because that would override a fragment's deliberate back interception everywhere, not just here. I also update the comment so it describes the new stopping behaviour.

In onCheckBiometricEnable, the condition dereferences bottomSheetDialog.getEmail() whenever enableBiometric is true. I add a `bottomSheetDialog == null` short-circuit before that call. A missing sheet then falls into the same branch as a non-empty email, which goes on to the 2FA/biometric prompt path. That seems the reasonable default, but whether showBiometricPrompt expects the sheet probably needs a look.

For singPassAuthDialog, the static isDialogCreated flag is set near the top of the method. Only the two dialog buttons reset it, so the two early returns leave it stuck true. After that, every later call skips the dialog. I clear the flag before each early return and update the doc comment.

Tests should cover four things:
- showMessage actually shows a dialog while the activity is available.
- The unwinding loop terminates when the top fragment intercepts back.
- onCheckBiometricEnable with a null bottomSheetDialog doesn't throw.
- singPassAuthDialog opens normally after an earlier call returned early because of the Touch ID dialog or PINCODE_LOADED.